The static field on Updater that holds the version string fetched from the update URL is called `versionOtheruse`. The name says nothing about what it holds. It should be renamed so readers of the join-time update message code see plainly that it is the latest available version. Behaviour stays the same.

Updater fetches a string from the configured UpdateURL plus the resource id, trims it, and stores it in the public static `versionOtheruse`. If that string differs from the plugin's description version, it sets `Done` to true. UpdaterMsg reads the same field when a player joins. In both of its branches, the one gated on the update permission and the one without the permission check, it sends it after `UpdateLatest`. The name hides that the value is the remote latest version, so I am renaming it to `latestVersion`. Because it is a public static field, every reader has to change together. That means Updater's own assignment and comparison, plus both `sendMessage` calls in UpdaterMsg.

I am keeping the field public and static rather than wrapping it in a getter. That would be a larger change than a naming cleanup needs. I still need to search the rest of the project for other references to the old name, since the build breaks on any I miss. There is no runtime behaviour to test. Compiling is the check, along with confirming the join message still prints the fetched version.